Parsing the company registration entrust list response crashes when the response carries a "data" key that is not a JSON object, for example when it is null. The parser should return null in that case, just as it does when "data" is absent, and not throw.

Right now onDumpData checks result.has("data") and then calls optJSONObject("data").optJSONArray("result"). The has check only confirms the key exists. If the value is JSON null, a string, or an array, optJSONObject returns null, and the chained optJSONArray call throws a NullPointerException. That exception isn't a JSONException, so it probably escapes the requester's normal error handling. The comment already says the result should be null when the "result" array is missing. A non-object "data" should end up the same way.

The fix is to replace the has check with a null check on optJSONObject("data"). That one test covers an absent key, JSON null, and every wrong type. The rest of the expression and the null fallback stay the same. Tests should cover "data" set to null, "data" as a string, "data" present without "result", and a valid array that still produces a list.